The data-binding classes, OptionCardBinding among them, override and call base methods by short, unclear names such as i, l, n, q and s, and map views through an oddly named helper. This makes the bindings hard to read and check. I want them to use the standard data-binding method names, so each override's purpose is clear and matches the framework's documented API.

Today OptionCardBinding maps its views with androidx.databinding.i_2.p(root, 11, null, viewIds). It tags the root with itself under R.id.dataBinding and calls n() at the end of construction. It overrides i() to clear dirtyFlags, l() to report pending work when dirtyFlags is non-zero, n() to set dirtyFlags to 1 and then call s(), and q(int, int, Object) to always return false. From their bodies these map plainly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming them to those names rather than just adding comments, because the names are what the base class contract is built on.

This cannot be done one file at a time. The base class, ViewDataBinding, probably has to expose the same names. The mapping call becomes ViewDataBinding.mapBindings(null, root, 11, null, viewIds), which adds a leading binding-component argument. onFieldChange moves the Object parameter before variableId, so every override has to be reordered to match. ErrorMessageBinding, IconListBinding, ApplicantDetailBinding, ExpandableItemBinding2, MoreInformationBinding and the rest change in the same way. Some comments still refer to the old short names, and those probably need a look too. A test should pin down three things: a freshly constructed binding reports pending bindings; executeBindings clears that state; and invalidateAll sets it again.